The mutual-authentication flow has no way to reach the card reader's Sign API. It cannot ask whether signing is currently allowed, and it cannot request a signed certificate for a device. Without this, a reader's certificate cannot be renewed when it needs replacing.

SCRPHandler is already our native bridge to the reader, with external calls such as emv2LoadContactCAPK. Adding the two Sign API calls there keeps every reader call behind one class. I want the native side to return typed Kotlin results rather than raw bytes: a LOCKED/UNLOCKED enum for the API state, and a sealed result for a sign request. That sealed result carries either the CryptoSCRPKeySignResponse, a Retry when the reader is busy, or an error holding the Throwable. This spares callers from any parsing.

The native library has to build these exact classes in the mutualauth package, so their names and constructors must stay in step with the native code. sign takes deviceId even though the handler is built with one. Whether that is redundant is unclear and still needs a look. Tests should pin down how callers treat LOCKED, Retry and SignError, and that a Signed result turns into certificate info.